The manual stop screen gets its title, its field labels, the placeholder and the error text from a shared holder of composable lambdas. It reaches them through getters with hash-style names and an "app_release" suffix, so the screen is tied to one build variant and to numbering that changes whenever lambdas move. Several layout calls also pass the composer and lambdas without the parameter types their callees now declare, so the screen does not build against the updated layout helpers. The screen should compile again, with clearly named lambda accessors, and render exactly as before.

Today `ManualStopScreen` calls `BaseSimpleScreenLayout` with a title lambda taken from `ComposableSingletons$ManualStopScreenKt.INSTANCE.getLambda$1138288751$app_release()`. Further down, it keeps that same holder in a local `singletons` and pulls eight more lambdas from it through similarly numbered getters. Those lambdas fill the label slots of the start date, start time, stop date, stop time and duration `TextField`s, plus the label, placeholder and error text of the outlined field. The numeric names say nothing about which slot they fill, and the `app_release` suffix ties every call to a single variant.

I want one holder with readable, ordered accessors, `ManualStopComposableSingletons` with `getManualStopLambda1` through `getManualStopLambda9`. They follow the order in which the screen uses them. Lambda 1 is the layout title. Lambdas 2 to 6 are the labels of the start date, start time, stop date, stop time and duration fields. Lambdas 7, 8 and 9 are the label, placeholder and error text handed to `outlinedTextFieldWithErrorTextContent`. The biggest risk is mixing up two of these, which would still compile but show the wrong text, so I map each old getter to its new one by call site rather than by guessing from the numbers. The `singletons` local stays and only its type changes, so the later field calls keep reading from it.

The second problem is typing. `BaseSimpleScreenLayout`, `NavigateUpIcon` and the outer call's composer argument now expect parameters declared with types named `v00.p_2`, `v00.q_2`, `v00.a_2` and `x1.m_2`. What those names mean is unclear to me. From how they are used here, `x1.m_2` probably stands for the composer, `v00.a_2` for a no-argument callback, and `v00.p_2` and `v00.q_2` for the two- and three-argument composable lambdas. The neighbouring dashboard code once cast `currentComposer as x1.m_2`, which fits that reading. The title, the navigate-up lambda and the content lambda get the matching casts, as do `onNavigateUp` and both composer arguments. I could instead change `BaseSimpleScreenLayout` back to plain `Function2`/`Composer` parameters. That would ripple into every other screen using the layout, so explicit casts at this call site are the narrower fix.

Nothing about composition should change. The group keys passed to `rememberComposableLambda` (-1751954905 and 2003429428) stay as they are. So do the `startReplaceableGroup` keys, the changed masks such as 1575984, 1597488 and 1576368, and the default bitmasks on each `TextField`. The existing comments insist that every `endNode` mirrors a `startReusableNode` in reverse nesting order. I don't touch that structure, so the start row and column, the stop row and the later close of the stop column keep their nesting.

Beyond this screen, the new singleton holder has to exist with those nine getters. Each must return a lambda of the type its slot expects: `Function2` for the labels and the error text, and whatever `v00.p_2` requires for the title. Any other screen that still reads from the old numbered holder needs the same check. The holder's definition also still needs a look, to confirm that each getter returns the same instance on every call. Otherwise skipping would break and fields would recompose needlessly.

A test should render the screen with a loaded model. It should confirm that the title, each of the five field labels, and the outlined field's label, placeholder and error text show the expected strings in the expected places. It should also check that tapping the navigate-up icon calls `onNavigateUp` exactly once. A compile-level check that the screen builds against the updated layout signatures covers the cast work.